Every endpoint in the CoachApi2 Retrofit interface declares its return type as `io.reactivex.z<...>`. That name is unclear and does not match how the rest of the app talks about reactive streams. Nobody reading the interface can tell what these calls return, and callers that compose them with the shared response transformers have to work around an unfamiliar type.

I want these endpoints to return standard RxJava 2 `Observable` streams, with the same paths, headers, parameters and payload types. The API layer should read clearly and plug directly into the app's usual Rx pipeline.

Right now CoachApi2 defines nine Retrofit calls: ping, getStartingActivities, getUserSetting, updateUserSetting, login, getVersion, unbindCoach, getUserBind and bindCoach. Each one returns `z<...>` imported from `io.reactivex`. Everything else in the file already uses readable names: the GET, PUT and POST annotations, Headers, Path and Body, and okhttp3.RequestBody. So the reactive type is the only outlier. It is unclear what `z` is meant to be. The sibling interfaces (UserSettingContract, CoachApi, CoachWorkApi) have the same problem and are getting the same treatment. For this file, the fix is to make the return type say what it is.

I'll import `io.reactivex.Observable` and use it as the outer type on every method. The generic arguments stay exactly as they are: `String` for ping, `ResponseListEntity<AdverEntity>` for the starting adverts, and `ResponseEntity<...>` for the rest. I considered switching some calls to Single or Completable, because most of them are one-shot requests. I'm not doing that. It would change the contract for every model and presenter that subscribes to these calls, and for any transformer built around Observable. Java has no type alias, so there is no cheap way to keep `z` as a readable name either.

I must not touch anything else on the endpoints. The `Domain-Name: github` header on ping, the `token:false` header on login, every path string and the `{id}` Path bindings all stay as written. The odd double space in the unbindCoach parameter list is harmless, so I'll leave it. The other interfaces are being converted alongside this one, including UserSettingContract's model methods and the rxpermissions2 RxPermissions accessor. The model implementations and presenters that call CoachApi2 probably still refer to the old type somewhere, and each one needs a look so that everything resolves against Observable.

The first check is that the project compiles with every caller of CoachApi2 typed against Observable. Beyond that, I'd like a test against a mock web server. It should confirm that getUserSetting issues a GET and updateUserSetting a PUT to `/v3.5/user-server/coach/{id}/setting`, with the id substituted. It should also confirm that login carries the `token:false` header, and that each call emits its parsed response entity once through an Observable subscriber.